The addImplements and addImplementsBy methods in ModuleResource, and their counterparts in the other JarResource subclasses, store their new ImplsConfig in a local named "ii". The name says nothing about what it holds. These methods should read clearly, with no change in behaviour.

In ModuleResource, addImplements first removes any implementsBy entry for clazzName. It then builds an ImplsConfig from clazzName and the ImplData array, holds it in a local called ii, and puts it into implement. addImplementsBy does the mirror image. ProjectJAR has the same pair. ProjectClasses uses the same local in longer methods, where it is also passed to old.compareTo to set iocModify. The name "ii" is unclear at each of these places, especially next to the field named implement. I am naming it config, because it holds an ImplsConfig, and I am doing the same in all three classes so they stay consistent.

This is purely a rename. The remove-then-put order, the last-call-wins rule between the two maps, and the compareTo check in ProjectClasses all stay exactly as they are. No new behaviour needs a test. The existing tests, if any, should pass unchanged, and a compile is the main check.